On the member "my benefits" screen, a failed network request for the benefits data does nothing, so users get no feedback. Also, the third benefit label is hard-coded as "羊气值权益" instead of using the configurable display name for that value. The screen should show a brief failure message and label the benefit with the configured name.

The benefits request's onFailure callback for Call<BaseBean<MyBenefitBean>> is currently empty. When the request fails, the screen silently keeps whatever it had, and the user cannot tell anything went wrong. I'll show a short Toast saying "网络请求失败" using MemberMyBenefitsActivity.this as the context, which needs the android.widget.Toast import. I'm not adding retry or error views here, just the minimal feedback.

In the method that fills in the counts, yqiName3 is built from the single literal "羊气值权益" followed by yqv_light_up/yqv_total. I'll use the existing yangqiName field in place of that literal so the label follows whatever name is set for this value. The "权益" suffix and the count format stay the same. I still need to check where yangqiName gets assigned and whether it can be null or unset when this runs. If it can, the label would read "null权益…", so it may need a default. To test, simulate a request failure and confirm the toast appears, then set yangqiName and confirm the label text.